In SkinManager, getColor, getColorStateList and getDrawable each repeat the same fallback logic. They look up the skin's resource with the same name, try it, and fall back to the app's own resource if the skin lacks it. Any fix or change to the fallback rule has to be made three times and can drift between them. Keep the behaviour exactly as it is, but have the rule live in one place.

Today each of the three getters calls getSkinId(resId). If that returns non-zero, it asks skinResources for the value via the matching ResourcesCompat call, swallows Resources.NotFoundException, and otherwise reads from context.getResources() with the original resId. The only thing that differs between them is which ResourcesCompat method gets called. I want to pull that difference out as a function of (Resources, id) and run it through one private generic helper. The helper does the skin lookup, the catch and the fallback. Each public method becomes a one-liner passing a lambda. I'm adding a small private functional interface instead of reaching for BiFunction. BiFunction would need boxing the int and might hit API-level constraints on older Android. A plain interface is also explicit about taking Resources and an int.

Behaviour has to stay identical. A skinId of 0 goes straight to the app resources. A NotFoundException thrown from the skin falls through. A NotFoundException from the app's own resources still propagates to the caller as before, since the fallback call sits outside the try. The null theme argument is preserved in each lambda. Other exceptions from the skin lookup aren't caught now and won't be after. A test should check that a skin-provided value wins, and that a missing skin entry or an unloaded skin returns the app's value, for each of the three types.